The model extractors still take a device date converter (Java) or a time provider (Kotlin) as their last argument. Extraction should instead receive one shared context object, so that every extractor, including BkServerReportContent's, compiles against the same extractor interface.

The extract method of BkServerReportContent$$ModelExtractor implements IModelExtractor and takes a DeviceDateConverter as its fourth parameter. It checks for an NSDictionary and reads each field with the current value as fallback. The extractor interface is moving to ExtractionContext. Once it does, this override no longer matches the interface and the class stops compiling. Every sibling extractor, Java and Kotlin, has to make the same move. That includes BkServerReportsByGroups, which calls super.extract on RequestResponse$$ModelExtractor, and the Kotlin entry point BkServerRegionInfo.extract, which passes its context into GalvoDex's with().

I am keeping the change minimal. I swap the import and the parameter type and leave the parameter name dateConverter alone, so the method body and the way the parameter is passed stay untouched. Renaming it could come later. Whether the body here actually uses the converter still needs a look. If it does, ExtractionContext has to offer the same date methods. A test should check that a dictionary with some keys missing still keeps the existing field values, and that anything that is not a dictionary leaves the object unchanged.